Two Robolectric tests in the covid managers package, CovidUIManagerTest and CovidAgreementSignInAgainTest, each carry their own copy of the same setup. It marks the device online with a validated network and initializes WorkManager in the host's own process. The copies can drift apart, and any further test that needs an online device would have to paste the block again. I want one shared way to put a test on a validated network with WorkManager ready. Both tests should keep behaving exactly as they do now.

Right now the setup of CovidUIManagerTest and the @Before of CovidAgreementSignInAgainTest run the same statements. They get the ConnectivityManager, build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and set it on the active network through shadowOf. Then they call WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). Both copies also carry the same comment. The duplication is the only issue here, and there is no defect in either copy.

I'll move the block into an internal top-level function, goOnline(app: Application), declared in the CovidUIManagerTest file under the same doc comment. Both classes share the package, so the other test can call it without an import. The UI manager test already holds `app`, so it passes that. The sign-in-again test needs no local of its own and passes RuntimeEnvironment.getApplication() directly. A separate test-utility file or a base class would also work. A base class would force an inheritance relationship on unrelated tests, and a function of a few lines doesn't yet justify a new file. Keeping it internal keeps it out of any public surface.

In the sign-in-again test, the ConnectivityManager, Configuration, WorkManager and ShadowNetworkCapabilities imports become unused, so I drop them. I still need to check which other imports there remain in use. WorkManager.initialize must still run exactly once per test, before AXSSDK.init or host.start(), and the call order keeps that. There's no new behaviour to assert. The existing assertions in both tests, such as the request path containing the fan's email, should pass unchanged and confirm the refactor.